The ranking preview cache hands back raw, untyped lists from its fresh and cached lookups. Every Kotlin caller, in production code and in tests, has to cast the result to a list of OnlineArticle and suppress unchecked-cast warnings. The cache also leans on Kotlin runtime internals for its empty results and sizing. The lookups should return properly typed lists of OnlineArticle, so callers can use the results directly without casts and the class stands on plain Java.

Right now getFreshArticles and getCachedArticles in RankingCache are declared as returning a raw List. On a miss, an expired entry, or a stale entry that gets removed, they return EmptyList.INSTANCE from the Kotlin runtime. saveArticles sizes its buffer with CollectionsKt.collectionSizeOrDefault. Nested types are referred to by names like RankingCache$StoredPreviews, which are unclear. Because the return type is raw, Kotlin sees a platform list of Any. So ArtistAdapter needs an @Suppress("UNCHECKED_CAST") and an "as List<OnlineArticle>", and the test casts each element or the whole list.

I'll declare both lookups as List<OnlineArticle>, return Collections.emptyList() instead of the Kotlin singleton, and size the buffer with articles.size(). I'll also refer to the nested types by their plain names: StoredPreviews, CachedArticle, CacheEntry. That drops the Kotlin imports and the unused Gson Primitives import. Keeping raw types and pushing the casts into a helper on the Kotlin side would only hide the problem. Typing the source removes it for every caller. Nothing about behaviour should change: the freshness and staleness comparisons and the rule that an empty save keeps the existing entry stay as they are. Whether getArticles on StoredPreviews already yields OnlineArticle instances still needs a look, because the typed signature depends on it.

Callers then lose their casts. In ArtistAdapter, the ifEmpty fallback to getCachedArticles types cleanly. In the test, the title mapping and the previewContent check read the properties directly, and the list passed back into load needs no cast. The tests should still pin down the same things: fresh versus cached reads, an empty save that keeps the entry, and the merged previews' content.